Putting a key into the priority map again with a different priority leaves its old entry behind. The call also does not return the previous value. Distinct keys that share one priority cannot all be read back reliably. Re-putting a key should move it to its new priority and return the old value, and every key should stay retrievable.

Right now `put(key, value, priority)` records the priority in `priorityIndex` and then inserts a fresh `PriorityHashMap$PriorityKey` into the underlying TreeMap. It returns whatever that insert returns. Because the new wrapper differs from the old one, the stale entry survives, and the return value is probably null rather than the earlier value. I'll call `remove(key)` first, keep its result, do the insert, and return the kept value. This relies on the map's own `remove` handling a plain key, which the existing tests seem to assume.

There is also the loop that walks keys and sets `foundKey` once `next.equals(key)`. It reads `this.get(key)` instead of the value for the entry it is visiting, so it should use `next`. The comparator returns -1 for any two distinct keys of equal priority, which is not symmetric and breaks TreeMap lookups. It needs to break ties by key text.

Tests should pin down three things. Three keys at one priority must all be retrievable and removable. A key re-put at a higher priority must iterate first and return "old". Afterwards, `remove` must give back the new value and the size must be 1.